Two emulator test classes, one for destination jobs and one for settings jobs, each keep their own private copy of the same routine. It opens the Options menu and picks entries level by level. The destination tests also keep a private helper that retries a soft key until the screen shows it. The copies have already drifted slightly apart, and every new test class would need a third copy. I want this menu navigation and the waiting soft-key press to be provided once by the emulated phone, so all test classes drive menus the same way. The tests themselves should keep their behaviour.

Today the destination test class defines `menu(String...)`. It first retries `phone.press("options")` inside `EmulatedPhone.waitFor` for up to 5 seconds, catching the `AssertionError` that a missing soft key raises. Then, for each text, it awaits a `MenuScreen`, scans that screen's `items` vector for a `MenuCommand` with matching text, asserts that one was found, and fires `selectCommand` through `handleCommand`. The settings test class has an identical copy, differing only by a comment explaining that a screen sets its menu once it has loaded. The destination class also has `await(key)`, which retries `phone.press(key)` for 10 seconds. It is used before "destination.add.opt" and "send", where the soft key only appears after the screen has finished loading.

The cause is plain duplication. The helpers depend only on the phone, its screen lookup and its reflective `field` accessor, none of which belong to any one test class. So I am moving `menu` onto `EmulatedPhone` as an instance method next to `press`, and deleting both private copies. Callers change from `menu(...)` to `phone.menu(...)`. In the destination class that covers the save, edit-detail, one-click-video, remove, change-status, send-e-mail and add-recipient steps. In the settings class it covers go-to transfers, go-to settings, pause, ping and the download-times done step.

For `await(key)` I am not adding another named helper. I am switching those calls to `phone.press(key, 10)`, a press that waits up to a number of seconds for the key. Whether that overload already exists on `EmulatedPhone` or still has to be written alongside `menu` needs a look. Either way, waiting for a soft key is better expressed once, as a parameter of `press`, than as a loop around it in each test. The shared `menu` then opens Options with a single `press("options")` instead of its own retry loop. I need to confirm that this press tolerates a screen whose menu is set only after it loads. If it does not, `menu` should use the timed press, so tests that call it right after a screen change do not become flaky.

Inside `EmulatedPhone` I will not call JUnit's `assertNotNull`. When no entry matches, I throw `new AssertionError("menu entry " + text)` with the same message, so a failing test reads exactly as before. This also keeps JUnit assertions out of the emulator class. `MenuScreen`, `MenuCommand`, `Command` and `Vector` must be imported there. The now-unused imports in both test classes, probably `Vector`, `MenuCommand`, `Command` and `MenuScreen`, should be checked and dropped where nothing else uses them.

On edge cases: the entry search keeps the last matching item, as before, so duplicate texts behave the same. With an empty list of texts, `menu` still just opens the Options menu. Each level still waits 5 seconds for a `MenuScreen`, so a submenu that appears slowly is handled as before. `menuTexts()` in the destination class stays local, since it is only used there.

No new test is strictly needed, because the existing tests exercise every call site. They should pass unchanged. That includes the one-click-video test going through `phone.menu(s("oneclickv"))`, the two-level `menu.actions` then `remove`, and the e-mail validation loops that expect the `emptyaddresse` alert after each save or send. A missing menu entry should still fail with the "menu entry …" message.